The assessment result tables leave some columns empty even though the values exist. In the KPI assessment header, the "KPI总得分" (KPI total score) column never shows a score. This happens for the full "all" header and for the header trimmed to a basic-law version. In the assessment controller's header, the "目标" (target) column under 产能考核情况 stays empty as well. Users need both columns filled in, on screen and in the exported sheet, so they can see each salesperson's total KPI score and premium target.

Right now the header JSON built in AssessServiceImpl gives the KPI total column the dataIndex "kpiTotal". There are two places that do this. One is the hard-coded full header, which is returned when queryType is "all" or when indexList is empty. The other is the trimmed, version-specific header: its third child carries "kpizongdefen", and scoreObj.put overwrites that with "kpiTotal". The data columns around it all use snake_case keys such as person_no, version_name and branch_name. So the row data probably carries the total under a snake_case key too, and the camelCase name never matches. The controller header has the same mismatch with "gradingPremium" for 目标. That explains the empty cells.

One option is to rename or alias the field on the data side so it emits "kpiTotal" and "gradingPremium". That goes against the convention every other column already follows. The smaller and more consistent fix is to change the header: "kpi_total_score" in both spots in the service, and "grading_premium" in the controller. The comment that describes replacing kpizongdefen needs the new name too, or it will mislead. Both service branches must change together. Otherwise "all" queries, and queries where no version index list resolves (for example, no team number), would still show a blank total.

I still need to check which key the query actually returns. If the SQL alias or result map uses a different snake_case name, these header strings have to match it exactly. Tests should open the exported sheet and find the columns by their header text, not by position. In J11AssessTest, the last W4P11 row's KPI总得分 cell should read 88. In the second test, the 目标 column should hold 120000 for W4P111 and 60000 for the other W4P11 row. Those checks make sure the header keys really line up with the data.